Each test class spins up its own stub server and sets a system property so the app points at it. The application, however, is created before any of those hooks run. Tests should share the single server the test application already points the app at, so they stop racing over the address.

Right now AdsTestBase starts a StubServer in a @BeforeClass hook and sets the "novel.server" system property to its URL. It stops the server and clears the property in @AfterClass. The account, tinker, main-activity and web-page tests do the same with ServerAddress.PROPERTY. Under Robolectric the application is probably created before these class or method hooks fire. If so, the app's start-up requests may go wherever the property pointed at that moment, not to the server the test later checks. Tearing servers down and clearing the property between classes also leaves the address in a changing state.

I'll have every test take the one server owned by TestMyApp through TestMyApp.server(). AdsTestBase keeps the static `server` field so subclasses still read it, and fills it in a @Before hook. The base class no longer starts or stops anything, since TestMyApp owns the server's lifetime. The other test classes need the same treatment. CoreTinkerTest can also drop its private await and use AccountServer.await.

Because the server is now shared, counters like eventCount are no longer per-class. Tests that count events may need a look to make sure they still expect the right numbers. A test should pin that the address the app actually used matches the shared server's url().